The keyboard resize and move frame no longer lines up with the classes it talks to. Its calls for the display inset, the saved one-handed size and position per orientation, the panel type, the candidate client's window position and refresh, and the toolboard refresh use names and accessors that the surrounding controllers no longer offer under those names. Dragging, resizing, restoring the default size and opening the transparency popup should keep working as before. Settings should still be written to the portrait or landscape slot that matches the current orientation.

Today computeLayout takes the view height as display height minus getHeightInset. It reads the keyboard's size ratios through getPortraitWidthRatio, getLandscapeHeightRatio and the other ratio getters. It takes topLimit from the current panel's top bar height. It decides the special keyboard types by asking the current skin for getKeyboardType. The touch handling and applySizeRatio call into the candidate client through setAdjusting, moveKeyboardTo, onSizeReset, showAlphaAdjust, getKeyboardPosition and reloadKeyboard. They also call ToolboardManager.refreshLayout. The collaborators have moved on. FloatingKeyboardController, for example, now reads the panel type from getThemeLoader().getCurrentPanel().getRowCount2(), and its code still compares that value against 30 and 34. This view has to follow the same sources, or it sizes the frame from the wrong values or does not build at all.

I want to map each call onto the accessor the rest of the code now uses, one to one, and leave the geometry unchanged. The view height becomes display height minus getWindowTop. The ratios and positions go through the one-handed settings: getOneHandPortWidth and getOneHandPortHeight, and setOneHandPortX and setOneHandPortY, with the Land counterparts for landscape. topLimit comes from getKeyboardState().getControl().getBounds().getHeight(). The type checks move to getCurrentPanel().getRowCount2(), which matches what the floating controller already does, so both sides agree on the type. Type 34's height now comes from the current candidate's getCandHeight, times (1 + designDensity), and I update the comment to say "candidate bar height" so it stays accurate. On the candidate client the calls become setIgnoreLayout, setPosition, getWindowPosition, showAlphaPopup and revealPanel. The reset path calls dimKeyboard, a name whose exact meaning is unclear to me, so I need to check that it does the reset work the old call did. The toolboard refresh becomes ToolboardManager.clearBoardCache.

I could instead add adapter methods carrying the old names on the collaborators. That would spread a second vocabulary through the project and hide which value is really being read. Since FloatingKeyboardController and the candidate controller are already being moved to the new names, calling them directly here is the smaller and clearer choice.

The behaviour I have to keep unchanged is the arithmetic around these calls. Type 30 still multiplies heightScale by 1.165. Restoring the default size still stops the keyboard's top from going below viewHeight: when bounds.top is greater than viewHeight, it is placed at viewHeight. In the corner-resize path, setPosition still has to run before applySizeRatio, because applySizeRatio ends in computeLayout, which rebuilds bounds from the keyboard's window position. syncBoundsWithKeyboard and isOutsideKeyboard must read the same position source, getWindowPosition, or the hit test and the frame drift apart. savePosition and applySizeRatio both keep calling hasPendingWrites(0x11) after writing, and both pick the slot from the configuration's orientation.

Other files need the matching names: the settings manager, the candidate client interface, the input controller, the toolboard manager and the animator's candidate accessor. I should confirm that the portrait and landscape one-handed keys hold ratios and pixel positions in the same units the view assumes.

A test should rotate between portrait and landscape, resize, and check that the width and height ratios and the left and top positions land in the matching orientation's one-handed settings. It should check that type 30 gets the 1.165 height factor and that type 34 takes its height from the candidate bar height. It should check that a reset with a top below viewHeight is clamped to viewHeight, and that a touch just outside the window position counts as outside the keyboard.